The ForgetPasswordCallback for BSUsers' asynchronous forget_password refers to its Thrift collaborators through short, unclear names: org.a.c.a.a_2, org.a.c.a_2, org.a.c.e.a_2.c_2, org.a.c.g, org.a.c.e_2, and a method g() on the frame buffer. These probably do not match the Apache Thrift runtime the service builds against, so the callback cannot be relied on to compile or to link. It should use the standard Thrift async callback, process-function, frame-buffer, TBase and application-exception types. Its reply behaviour must stay the same.

Today the callback implements a generic interface named org.a.c.a.a_2 parameterised on Integer. It holds an outer forget_password processor, an fcall of type org.a.c.a_2, a frame buffer of type org.a.c.e.a_2.c_2, and a seqid. onComplete sends the result with message type 2. onError puts BESystemException, and the other declared exception, into forget_password_result with type 2. Any other exception becomes an org.a.c.e_2 built with code 6 and e.getMessage(), cast to org.a.c.g and sent with type 3. If either send fails, the callback logs "Exception writing to internal frame buffer" and calls fb.g(). Nothing is rethrown.

What these names stand for is unclear, and they probably do not exist in the Thrift library on the classpath. From how they are used, they map to known Thrift types. a_2<Integer> is AsyncMethodCallback, fcall is an AsyncProcessFunction, and fb is AbstractNonblockingServer.AsyncFrameBuffer. g is TBase, e_2 is TApplicationException, and g() is close(). I will use the fully qualified org.apache.thrift names, matching this file's existing inline style, instead of adding imports. The sibling callbacks in the same style, such as DoneWordStatCallback, get the same treatment. GetUrlCallback and SetSpellModeCallback already use imports, so they switch their imports to the Thrift names.

The behaviour has to stay exactly as it is. Message types 2 and 3, application-exception code 6, the two exceptions kept in the result, the seqid echo, and logging then close() on a write failure all remain. e.getMessage() may be null, and the exception is still built with it as-is. The cast of TApplicationException to TBase mirrors the cast that is there now, and I leave it unchanged. The comments that mention e_2 and fb.g() need updating so they use the real names.

A test should drive onComplete and onError with a stubbed AsyncProcessFunction and frame buffer. It should check type 2 with the result set for a BESystemException and for the other declared exception. It should check type 3 with a TApplicationException of code 6 for a generic exception, including one with a null message. It should also check that when sendResponse throws, close() is called on the frame buffer and nothing propagates.